WBClientAuthenticatorImpl has several one-use local variables that only hold a value for the next line: the service looked up in getICTService, the cast password arrays in the credential check, the thread context in setUserContext, and the current context in setExecutionContext. They add noise and make the methods harder to scan. This is a readability cleanup that goes with similar tidying in the bundle Activator. It must not change behaviour: the same lookups, casts, password comparisons and context calls in the same order.

Each of the four places in WBClientAuthenticatorImpl assigns a result to a local and then uses that local once. getICTService stores the ternary result in ctsService and returns it. The char[] branch of the credential check casts pwd into chs, and the PasswordCredential branch casts into pwdcred and then pulls getPassword() into chs, all just to call passwordMatches. setUserContext builds a WBClientAuthenticatorThreadContext into t_context before passing it to ThreadContextService.setCurrent. setExecutionContext fetches ThreadContextService.getCurrent() into t_context only to call setLocale. None of these locals is read again, so I can fold each into its one use.

Inlining keeps evaluation order: the cast still happens inside the instanceof branch, getPassword() is still called once, and the thread context is still built inside the try, so a constructor exception is still caught and logged there. In setExecutionContext a null from getCurrent() would still throw at the setLocale call, just as it does now, so I keep that behaviour as it is. I leave the odd System.out.println(System.out) in the catch block alone because it is outside this cleanup. IThreadContext may now be unused in this file, so the import list needs a look. Otherwise nothing else has to change here.

Since behaviour should be identical, tests should pin that down. Credential checks with a String, a char[] and a PasswordCredential should accept the right password and reject a wrong one. setUserContext should install a context for a non-null name. setExecutionContext with a locale should update the current context and leave it unchanged when the locale is null.